On the company contract list screen, the "数据加载中..." waiting dialog stays open forever when there is no current shop. Separately, a slow response to an old request can overwrite the list after the user switches status or pages. Fix both so the list reflects the latest request.

The load method opens the waiting dialog when not already loading. It then returns early if ShopManager.shareInst.getCurrentShop() is null, and nothing dismisses the dialog on that path. The comment even says so. The fix is to call dismissDialog() before that early return.

The second issue is ordering. The Retrofit call captures status and pageNum at request time. onNext, however, applies whatever arrives against the fields' current values. If the user changes the status filter or paging while a request is in flight, the older response can land last and replace the newer data. Rather than tracking and disposing the previous subscription, I snapshot pageNum and status into final locals, requestPage and requestStatus. In onNext I drop any response whose snapshot no longer matches the fields, comparing the strings with TextUtils.equals so a null status is handled. A stale response still calls finishLoadMore so the footer doesn't hang. I leave the dialog and finishRefresh to the current request's own callback; whether that request always dismisses them on every path still needs a look.

Tests should check two things. First, a null current shop leaves no dialog showing. Second, a response arriving after status or pageNum has changed doesn't alter the list.